The tree cutter's registry fields are named in lowercase, unlike every other machine's constants. This holds for the block, its item, block entity and menu, and also for the multi_slot upgrade item. The inconsistency makes the code harder to read and search. Rename these constants to the usual upper-case form without changing any registry ids.

Today ModBlocks declares tree_cutter and tree_cutter_ITEM. Its neighbours are CROP_HARVESTER and similar constants. The same mismatch shows up as tree_cutter_BE in ModBlockEntities, tree_cutter_MENU in ModMenuTypes and UPGRADE_multi_slot in ModItems. There is no functional cause: the names simply drifted from the naming convention. I rename them to TREE_CUTTER, TREE_CUTTER_ITEM, TREE_CUTTER_BE, TREE_CUTTER_MENU and UPGRADE_MULTI_SLOT. The string ids passed to register stay exactly as they are, "tree_cutter" and "upgrade_multi_slot". If an id changed, saved worlds would lose their blocks and items, so only the Java identifiers move. The enum constant UpgradeType.multi_slot stays untouched for now, because renaming it might reach into saved data and probably needs its own look.

Every reference has to follow the rename. That covers the block entity supplier, the stillValid check and super call in TreeCutterMenu, the JEI category and plugin, and the creative tab. Javadoc that quotes the old names needs the same update. While I am in TreeCutterMenu I also rename hasMultiTree to hasMultiSlot and fix its comment, since the flag tracks the multi-slot upgrade; its callers still need checking. The existing tests that read these fields must use the new names and should still pass unchanged in meaning. That confirms the registrations resolve and the JEI catalysts still point at the tree cutter item.